The driver-matching screen works, but its code is hard to read and easy to misread. It has redundant casts on view lookups and JSON getters, and an empty if-branch followed by an else. It compares against a bare 100 for "car handed over". Worst, two locals share names with fields and, in the return branch, hold the return point rather than the pickup point. This should be cleaned up so the code says what it means, with no change in what users see. The same tidy-up applies to the sibling order screens.

This screen reads an order's state and draws a route from the driver's current position to the user's point. It shows the driver's name, avatar and rating, offers a QR code, and moves to the payment page once the order reaches the handed-over state. None of that is broken. The trouble is that several spots in the code suggest things that are not true, and I want each one to read honestly without changing behaviour.

The most misleading spot is in the method that fills in the driver details. It declares locals named draw_lng and draw_lat, which shadow fields of the same names. In the "draw" branch they hold the pickup point. In the "return" branch they hold return_lng and return_lat. Anyone reading setDriverPath(..., new LatLonPoint(draw_lat, draw_lng)) would think the route always ends at the pickup point, or that the fields are being used. I'll rename the locals to target_lng and target_lat. That ends the shadowing and matches what they hold, which is the user's point for the current action. I'll also trim the comment so it no longer talks about shadowing. Renaming the fields instead would ripple through other code that probably reads them, so renaming the locals is the smaller and more accurate change.

Next is the header-bar setup for a return order. It currently reads "if ispark == 0 do nothing, else initCancleMatch()". I'll write it as a single condition, ispark != 0. That is exactly equivalent: a return order with ispark 0 still gets no cancel button, and any non-zero value still gets it. Both polling callbacks compare actionNum against a literal 100 to decide the car has been handed over. I'll compare against UType.SComplete instead, so the meaning sits in the name. Before relying on that, I need to confirm that the constant exists and equals 100. If it differs, the navigation to payment would silently stop firing.

The rest is mechanical. The (View) casts on $(...) are probably redundant because $ likely returns View already. The TextView casts stay because they narrow the type. The (int) cast on getInt adds nothing. In encode(), the local url is set to "" and then to qrcode, which is pointless, so I'll pass qrcode straight to CodeCreator.createQRCode. The comment about qrcode's initial value still holds, since the same field is read at the same moment.

The other order screens carry the same kind of noise, so I'll fix them in the same pass. Those are the redundant View casts, the cast on queryTableList() and on adapter.getItem, a stray block in a polling callback, and vaguely named date locals in the pickup-time check. In each case the reads, comparisons and field assignments stay the same, and only names, casts, a stray block and an intermediate date local change. Where I drop a cast on a return value, I need to confirm the method's declared type. Otherwise the compile will tell me.

Since nothing should behave differently, a test should pin down the behaviour as it stands today. For a "draw" order, the route should end at draw_lng and draw_lat divided by 1e6. For a "return" order, it should end at return_lng and return_lat. A return order with ispark 0 should get no cancel button, and one with a non-zero ispark should get it. An actionNum of 100 should trigger the "取车成功" tip and the move to payment from both callbacks, while other values should not. The QR image should encode whatever qrcode holds at that moment.